The dependency wiring in AppModules casts each instanceRegistry.resolve(...) result to the type it already asked for (Interceptor, Context, PreferenceStore). These casts add noise and probably trigger "no cast needed" warnings. The comment in registerBundle also describes the UpdateManager factory's lookups with an unclear call chain that does not match how lookups are done. I want the casts gone and the comment corrected, with no change in behaviour.

When the Retrofit client is built, each of its three dependencies is fetched with module.koinContext.instanceRegistry.resolve(InstanceRequest(...)) and then cast with `as Interceptor`, `as Context` or `as PreferenceStore`. The resolve at the end of the Context-based registration is cast the same way. resolve probably already returns the requested type, inferred from the expected parameter type, so the casts are redundant. I still need to confirm its signature. If it returns Any or a bare generic without inference, dropping the casts breaks compilation, and I would have to pass explicit type arguments instead. I am not keeping the casts for safety. If resolve is typed, they check nothing, and a wrong binding would fail inside resolve anyway.

The comment above registerBundle says the factory's lookups run through "receiver.c().a()". It is unclear what that refers to, and it does not match the code. I'll reword it to say the lookups go through the module's instanceRegistry and only happen when the factory is invoked, not when the entry is added. No other code should need to change. A test, or just a build, should confirm that the module compiles cleanly. It should also check that resolving the Retrofit instance and UpdateManager still yields the same bound Interceptor, Context and PreferenceStore.